The channel category screen still uses the old channel info model and older member names. Meanwhile the rest of the app (search adapters, channel view holders, group profile, loaders) is moving to the unified channel model from the video API package. This fragment should build against that model and the current base-class contract so the category list keeps loading and reporting its source correctly.

Right now ChannelCategoryFragment declares its loader as returning ListResult of the old ChannelInfo type. The channel search adapters, ChannelViewHolder.buildSubtitle, GroupInfo and UserWithGroupsLoader are all switching to Channel2, so ChannelListFragment and ChannelIdsLoader probably do too, and this override has to match. The fragment also overrides getSourceName and calls fragment.g(...) to attach its arguments. Both names look out of step with the parent: the base class now probably declares getSource, and the arguments should go through the standard setArguments. An override that no longer matches its parent stops compiling, since both overrides here are marked @Override.

So I'll swap the import to Channel2, retype createLoader, rename the override to getSource, and call setArguments. The returned value stays exactly as it is: VideoSource.channels_category.name() with the category tag appended and no separator. A test should check that newInstance delivers the category and title through the arguments, that getSource returns the concatenated string (for example "channels_categorynew"), and that the loader yields Channel2 items. I still need to look at whether the other ChannelListFragment subclasses need the same rename.